The controllers that sit behind the main screen's tabs implement the same callbacks (menu setup, menu item selection, back handling, pause/resume, layout setup, empty-state text, status text), but each gives them its own name. The in-call controller is one of these. That makes the shared contract hard to follow and the host's dispatch hard to keep aligned. Every controller, the in-call one included, should answer to one consistent set of callback names, with no change in behaviour.

In the in-call controller, every hook is an override, so its names are tied to the interface contract. Today those names are prepareOptionsMenu, handleOptionsItem, updateNotInCallText, onPause, onResume, onBackPressed, onStringEvent and hideLayout. The map holder and the recent-calls controller use different names for the same hooks, such as onMenuPrepared, addClearRecentsItem and attachLayout. Some names also describe one implementation rather than the hook itself. hideLayout is an example: it is really the point where the host hands over the layout, and for this controller the layout just happens to be set to GONE. I want one vocabulary: populateMenu, onOptionsItemSelected, updateEmptyState, pause, refresh, handleBack, onStatusText and setLayout. I prefer renaming the implementations to adding forwarding shims, because shims would leave two sets of names alive and keep the drift going.

The renames must not change what the methods do. pause still just calls onStop(). refresh still only logs, and keeps its "onResume" log text. handleBack still closes the action mode and consumes Back while in a call. setLayout still hides the layout. The interface declarations and the host code that dispatches to these controllers probably need the same renames; I still need to check those, and any other implementers, so nothing compiles against a stale name. A test should confirm that, through the new names, Back is consumed during a call, the layout ends up GONE, and a pause behaves like a stop.